When a config value is saved with a key for a type that has nothing stored yet, only the bare value is written as the whole type. The key is lost, so reading that key back fails. The type should be stored as a JSON map containing that key and its value.

In ConfigMgr, saving with a key first checks whether SPUtil holds an entry under MODO_CONFIG_PREFIX plus the type. If the entry exists, the stored JSON is parsed into a map, the key is set on it, and the map is written back. A null value leaves the existing entry unchanged. If nothing is stored yet, the code stringifies the bare object and stores it as the whole type. That drops the key entirely. A lookup of that key on the type probably finds no map to read from, and the next keyed save would have to parse a non-map value. The fix is to build a new LinkedTreeMap in that branch, put the key and object into it, and stringify the map. This matches the map shape the merge branch already writes.

One open question is a null object on a fresh type. The new code would store a map holding a null value, and whether JsonUtil serializes nulls still needs a look. The comment describing the fallback also has to be updated. Tests should cover three cases: a keyed save on an empty type followed by a keyed read returning the value, a second keyed save merging into that map, and a keyless save still storing the whole object.